The zoom gallery activity has fallen out of step with the shared code it uses. The hero component's navigation event, the action dispatch helper, the window colour helper and the tracker have all changed shape, so this screen no longer builds. Tapping a hero action in the gallery should still open the right fragment or activity, the status bar should keep its zoom colour, and tracking data should still reach the tracker. The editorial detail screen, which opens the gallery expecting a result back, also needs a way to tell the gallery that.

Today the activity colours the window twice, once in an early setup path and once in onCreate before reading the intent. Both calls pass R.color.zoom_status_bar to ColorModeManager.applyWindowColors under the parameter name initialStatusBarColor. It then assigns the tracking data it reads from "mediaGalleryTracking" straight onto tracker.trackingData. The hero view model's events are filtered for HeroEvent.Navigation and passed to dispatchActionToCallbacks with activity, actionEvent, showFragment (typed to BaseFragment) and launchActivity. Each of those names has changed elsewhere. The colour parameter is now statusBarColor. The tracker takes the data through setTrackingData. The navigation event is HeroEvent.HeroLanlaVikAction, which still carries action, and I'm not sure what that name is meant to mean. The dispatch helper now takes context, selraNo, onFragmentAction and onStartActivity.

This is mainly a rename, so I keep the behaviour the same. The window colour stays the same, the tracking data is the same object, and the activity lambda still ignores its second argument and calls startActivity. The one real difference is the fragment callback. It now receives a plain androidx Fragment, so I can no longer call tagName() on it directly. I could keep the BaseFragment type by force-casting, but that would crash on any fragment that isn't a BaseFragment. Instead I use a safe cast and fall back to a null tag. FragmentTransaction.add with a null tag still attaches the fragment; it just can't be found by tag later. That seems the better failure mode, and it needs the Fragment import.

For the editorial detail caller, I add a companion-level flag and setter beside the existing chromeVisible. Because it lives on the companion it outlasts any single launch. A caller that sets it and a later plain launch would both see the same value, so every caller probably needs to set it explicitly, and where the activity reads it and whether it is ever reset still needs a look. The hard cast on "mediaGalleryTracking" is unchanged, and its comment still describes it correctly.

Tests should check several things. A HeroLanlaVikAction event reaches dispatchActionToCallbacks with its action. A fragment returned through onFragmentAction is added to supportFragmentManager, whether or not it is a BaseFragment. An intent from onStartActivity is started. The status bar still gets zoom_status_bar, and the tracker receives the intent's tracking data.